The review composer still calls the toaster through two differently named methods, one for string resources and one for raw text. The shared toast API now offers a single overloaded method for both. This controller should use that unified notice API so that it keeps compiling against the library. It should show the same messages as before: the media limit, review published, waiting for uploads, media upload failed, and publish errors.

ComposeReviewTextController shows its notices through a Toaster. It calls showMessage with a string resource id in four places: when picked media push the list past 40 items, on publish success, when media is still uploading, and when media has failed. It calls showText with an already resolved String in the publish-error path. In that path, error code 4 maps to R.string.no_network and any other code uses the message that was passed in. The Toaster interface now declares only two overloads of show, one taking an int marked @StringRes and one taking a CharSequence, each with a DURATION. The old names are gone, so this file no longer compiles.

The fix is a rename at each call site. I keep the arguments and durations as they are. A String is a CharSequence, so the error path picks the text overload. The resource ids are ints, so those calls pick the resource overload. I could wrap the new interface in a local adapter, but that would keep two vocabularies around for no real gain. Overload resolution is the one thing to watch. A raw int passed by mistake would be treated as a resource id, so I confirm that each argument has the intended type.

Other callers of showMessage and showText in the project probably need the same rename, and any test fakes or mocks of Toaster need their expectations updated. A test should verify that toaster.show receives the right resource id in each case, and receives the resolved no_network string when the error code is 4.